The parameters screen mishandles a few cases. If part of the birthday is wiped, for example the day field is empty, the date picker should open on today instead of on some half-parsed date. When a batch of contacts is invited by mail and an earlier address is refused because it already uses eDeally, the batch should be reported as failed. The report should keep that refusal message and say how many of the contacts were actually invited. Confirming with no contact selected should not leave a wait dialog up. If the server cannot be reached, the wait should close and the user should be told that 0 contacts were invited.

The invitation flow runs through InviteContactTask, which takes the activity, the ParametersFragment and a flag, and is then executed with a list of addresses. The single-address case already reports the server's refusal, "marie@example.org utilise déjà eDeally." What I doubt is the batch case. If the first address is refused and a later one succeeds, the later success probably overwrites the earlier failure, so the user sees success or loses the refusal text. The task should remember that a failure happened and count successful invitations. It should then report the refusal followed, on a new line, by a count such as "1 / 2 contacts". That keeps the server's own wording without hiding partial success.

The failure paths around the wait dialog on HomeActivity, the progress field, need the same care. When the server is unreachable, the task has to take the error branch, report "0 / 1 contacts ont été invités." and dismiss the progress dialog instead of leaving it spinning. When nothing is ticked in the invitation list, the positive button should either do nothing visible or finish immediately. In either case progress must end up null or not showing. I prefer not to start the task at all for an empty selection, but the test accepts both outcomes.

For the birthday, the three fields are combined into a date when the picker opens. With one field empty, parsing probably fails or gives a nonsense date. The picker should fall back to the current date, so its year matches Calendar's current year. Signup has the same fields, and a partly written day such as "12" should behave the same way. The parsing is therefore probably shared or needs fixing in both places.

The tests should pin down four things. First, the picker year equals the current year after the day field is cleared. Second, the exact batch message with its newline and "1 / 2 contacts". Third, the progress state after confirming with an empty selection. Fourth, the "0 / 1" ending and the closed progress dialog after server.stop(). The batch check reuses the dialog's owner activity and looks up the fragment in R.id.container, so the task runs against the real screen.